In the cash expenditure list screen, the empty and error states depend on a call to an adapter method named `z()`, and it is unclear what that method returns. The screen should plainly decide "nothing to show" by whether the list has any month groups.

Right now both the success path (after `adapter.addItems(response.getList())`) and `handleError` check `adapter.z() == 0`. On success that picks error type 9 (no data) or 4 (hide the empty layout). On failure it picks 3 (network error) only when the list is empty. The name `z()` tells a reader nothing. The list is grouped by month, so what these checks mean to test is whether there are any groups. I'm switching both call sites to `adapter.getGroupCount()`. That is the standard grouped-list accessor and says exactly what the check is about.

No other files change. The adapter probably needs `getGroupCount()` to exist and to return what `z()` returned before. I still need to confirm that `z()` really counted groups and not child rows. If it counted rows, a group with no rows would now hide the empty layout. A test should pin the error types: 9 when the response has no entries, 4 when it has some, and 3 when an error arrives while the list is empty.